The view binding classes look up every child view ID through R.ResourceIds. That includes ContentConversationsListItemFiltersBinding with its filter containers and text views, and the other item and preference bindings. The standard generated resource class exposes these IDs under R.id. The bindings should resolve each child through the same R.id identifiers the layouts declare, so that they compile and bind against the project's real resources. The lookup order and the missing-ID reporting must stay exactly as they are now.

Right now the bind method in ContentConversationsListItemFiltersBinding runs a labelled missingId block. For each of its six children it assigns the ID to a local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order is the All, Favorites and Unread containers, each followed by its text view. The problem is only where the constants come from. Every assignment reads R.ResourceIds. That nested name is unclear, and it is probably not what the project's resource class provides, because layouts declared with android:id="@+id/..." land in R.id.

I'll point every assignment at R.id and keep the same field names. I won't add a mapping layer or an alias class, because nothing in the bindings needs one. The other bindings follow the exact same pattern, so the same replacement goes through all of them. That covers ContentConversationTabsBinding, ContentConversationPhotosGalleryBinding, ContentConversationsListItemLatestOnlineUsersBinding, ContentConversationsListItemAppBinding, and the ItemPreferences and ItemProfileSendMessage bindings, plus others. The names stay mixed, camelCase in most files and snake_case like last_message_at_text_view and view_pager elsewhere. Each one has to match the layout's declared ID character for character, so I change no spelling. I still need to check that nothing else in the project references R.ResourceIds.

The control flow doesn't change. The first missing child still decides which name is reported, and the comments about lookup order stay accurate. The test should inflate each affected layout and bind it successfully. It should also remove one child and confirm the failure names that child's resource, including the case where several are missing and only the earliest is reported.